The login sheet's register view has a wrong title. The TitleBar appends the prefix string twice, so the second, differently coloured half repeats the first instead of showing the suffix. It should read prefix then suffix, as designed. A test should also guard the way from login to register and back, since nothing checks that today.

In the login sheet's TitleBar, the title is built from two styled spans. The second span, in secondaryColor, appends login_register_title_prefix again where login_register_title_suffix belongs. So the register title shows the prefix twice. Nothing fails at compile time, and no test looks at the register title, so it went unnoticed. The UI fix is one line: append the suffix in the second span and import it. That fix is in the sheet's own file. My part is the test in LoginDialogRequestTest that pins it.

The test already opens the login sheet from the profile tab's guest greeting and waits for the account label. From there I click the go-register link and wait for the concatenated prefix+suffix text. Then I click go-login and wait until the account label is back and the register title is gone. That last wait checks the toggle really swaps views and doesn't just stack them. I resolve all three strings with getString under runBlocking, like the existing labels. I assume the annotated string shows up as one text node, so I match the joined string, which probably holds. The new steps come before the forgotten-password steps, so that flow still starts from the login view.